In PhotoMatrixView, both setData overloads take a bare int parameter named i, which gives no hint of its meaning. It is stored in size and used when laying out the photo grid, apparently as the number of photos per row. Callers and readers have to dig into the class to learn what to pass. Rename it so each signature states its meaning, with no change in behaviour.

Both overloads of setData, the one taking a List of strings and the one taking a DishPhotoItem, accept an int called i. They box it into the PatchProxy argument arrays for isSupport and accessDispatch. Otherwise they assign it to size and then call createView or testCreateView. The name i says nothing. Judging from how size is used in the grid layout, it is probably the number of photos per row, so I'm renaming it perRow in both overloads. I'm not touching the size field, because other members of the class probably read it and renaming it would spread the change further than a readability fix warrants.

This is a rename of a local parameter only. The types, the PatchProxy method ids 7103 and 7104, the Class arrays and the dispatch order all stay as they are. Every use of i inside each method has to be updated, including the two Integer.valueOf boxings per overload and the size assignment, or it won't compile. Java callers aren't affected by parameter names, so nothing outside the file needs to change. A test would only need to confirm that after calling either setData overload, size equals the value passed and the matching view-building method runs, exactly as before.